GroupStageLeaderboardViewModel takes its user state through the unclear type `p0` imported from `dg0`, not a recognizable coroutine type. That hides what the observable is and makes it hard to wire through DI. It should declare a plain read-only state flow of the nullable shared user.

Right now GroupStageLeaderboardViewModel takes `userSharedObservable` as `p0<UserShared?>` from `dg0`. That type name is unclear and says nothing about what it is. Other view models, such as AuthButtonsViewModel and JalveDorWalletViewModel, are moving to `StateFlow<UserShared?>`. The new analytics module also injects a `StateFlow<UserShared?>` into CasinoAnalyticsManager. So the user state should be bound once as a StateFlow and consumed the same way everywhere. I'll swap the import to `kotlinx.coroutines.flow.StateFlow` and change the constructor parameter type.

I use the read-only StateFlow rather than MutableStateFlow so this view model can't push user changes. Nullability stays, because a signed-out user is null. I still need to check how this class reads the observable elsewhere, whether through `.value`, collect or asLiveData, and confirm it compiles against StateFlow. The factory or DI binding that builds it probably also needs a look. A test should construct the view model with a MutableStateFlow holding null and then a user, and confirm the leaderboard logic still sees each value.